Several portfolio, watchlist and explore fragments keep their binding, adapters, state flags and helper methods such as error handling and tab building private. Tests cannot reach this internal state, so nobody can check that tabs, error states and loading behave correctly without driving the full UI. We want tests to be able to read and drive that state directly.

In PortfolioHoldingsFragment, initialLoad, the binding getter, handleError and updateTabs are all private. handleError bails out when the fragment is not added and branches on the error code from ErrorHelper. updateTabs builds tabs only once, from the first non-empty list. Those rules are exactly what I want tests to pin down. I want a test to feed an error or a tab list and then read the binding or initialLoad. While they are private, a test can only get there by faking a whole view-model flow. The sibling fragments have the same problem: PortfolioPocketFragment, WatchListAddFragment, ExploreDiscoverFragment, MasterExploreFragment, and the adapter's spreads list.

I could add `@VisibleForTesting` accessors or test-only wrappers. Across this many classes, though, dropping `private` is the smallest consistent move, and it leaves the behaviour unchanged. The binding getter still throws outside the onCreateView to onDestroyView window, so tests must call it only while the view exists. The isAdded guards stay in place. Tests should check three things. handleError returns early when the fragment is not added. updateTabs ignores later lists once tabs exist. initialLoad moves as expected after the first load.